On the strait trading page (1-21-34-1), tapping a holding in the list does not reliably fill in the entrust form. Choosing a held contract should put its code and its quantity as the maximum amount into the form, and set direction to 卖出 and reason to 转让, so the user can transfer the holding without typing it. This should also hold with spinners that report selections the way a real device does.

The base page, WinnerTradeEntrustPage, keeps the list query's answer in a private listData. Its item-click listener moves that packet's index to the tapped position and calls onListItemSelected, and getSelectedRecord returns it. StraitBuyActivity, however, declares its own package-visible selectedRecord next to contractData. That field is not the packet the click listener just positioned, so the holding-to-form logic probably reads a record that is stale or never set. Keeping a second copy in sync would be fragile. I would rather have one field. I rename the base field to a protected selectedRecord, use it in the listener, in getSelectedRecord and in onPacketReceived, and drop the duplicate from the subclass. Its references then resolve to the inherited field. Anything else that assigns the old subclass field still needs a look.

The test has to behave like a device. By default Robolectric tells a spinner's listener of a selection at once and with no view. On a device the listener hears of it after layout, with the item's view. Spinner listeners that set direction and reason can misbehave only under the real ordering, so the test turns on robolectric.useRealSpinnerSelection and clears it in an @After so other tests are unaffected. The test places an SG001 order of 25 and opens the page. It clicks the row whose texts contain SG001, then idles. It then checks the code, the max amount "25", and the spinners showing 卖出 and 转让.